The label wheel and the other circular views (the second label wheel, the clock face, the segment wheel) draw their segments, tips, shadow bands and marker circles in the wrong places. Every point that should sit on a circle around the view's centre lands on a straight diagonal line, so the shapes collapse into slivers instead of forming a ring. I want every computed point to lie on its circle at the intended angle and radius, so the wheels render as proper rings. This matters because these views are the launcher's main navigation surface and are currently unusable.

In LabelWheelView each vertex of a segment is placed by converting a step angle to radians with AngleMath.toRadians (or the inline stepAngle * Math.PI / 180 form), then computing vertexX and vertexY with GeometryHelper.sinOffset. The X call passes centerX as the offset and the Y call passes centerY, but both use the same sine-based helper with the same angle and radius. X and Y therefore move together: each point is probably centre plus radius times sin(angle) on both axes, which puts every vertex on a line of slope one through the centre instead of on a circle.

That is the whole cause. A polar-to-Cartesian mapping needs sine on one axis and cosine on the other. Only the Y side is wrong, so I want the X computations left exactly as they are and only the Y computations moved to a cosine-based helper that takes the same arguments: angle, the radius passed three times, and the centre offset passed three times. The cosScaleOffset helper in app.wallpaper's WaveMath looks like that; before I rely on it I need to check its parameter order and whether it adds the offset, so that it is a true drop-in. The repeated radius and offset arguments are unclear, but keeping the same shape as sinOffset means each call site changes in only one name.

The other option the code suggests is to swap the sine for a cosine on the X side instead, or to add a flag to sinOffset. Swapping X would rotate every shape by a quarter turn relative to the angles the code already uses: startAngle, the 90 - angle forms in the shadow bands, and the 6.5, 13, 12, 14, 11, 6, 0.7 and 4 degree nudges were clearly tuned with X on the sine. Changing only Y keeps those angles meaningful. A flag on a shared helper would alter a signature that other code probably depends on.

Edge cases are mostly about orientation. Screen Y grows downward, so whether the helper adds or subtracts the cosine term decides whether the wheel turns clockwise or counter-clockwise. That needs a look against the intended layout of the top and tips. The shadow-band vertices 3 and 4, and 5 and 6, repeat the same angle and radius by design, so duplicated points are expected and not a sign of error. The half-unit radius still uses integer division, as its comment says, and I am not touching that.

The same pattern appears in LabelWheelView2 (the rim, the label outline and the marker dot), ClockFaceView2 (the arc anchors) and SegmentWheelView (the outer arc start and end points), and probably in more views. All of them need the same Y-only change and the new import, otherwise the wheels will look inconsistent.

A test should feed known angles and a known radius through the X and Y computations and check two things. First, each point lies at the given radius from (centerX, centerY). Second, at angle 0 and at π/2 the point sits on the expected axis, which fixes the orientation. It should also use centerX different from centerY, so that a swapped offset cannot pass by accident.